When the geo zone, route list or trip config request fails, the app acts as if it succeeded. A failed geo zone fetch can wipe every stored zone. A failed route fetch re-saves and shows stale routes as fresh. A failed trip config fetch can crash on a null config, or delete the stored configs before the crash. Failed fetches should leave the stored data alone and tell the relevant view that the load failed, the same way an exception does. That keeps offline data intact and gives users a real error.

Each of these background tasks runs a `call()`, and its result decides whether the success branch runs. Today the geo zone `call()` returns true even when the response fails. The success branch then shows and saves whatever `rGeoZones` holds, and while that is still empty `saveGeoZoneList` removes every stored zone. The route `call()` ignores the response outcome and always returns true, so `saveRouteList` and `routeView.getRouteList(rRoutes)` run with the old list. The trip config `call()` also returns true unconditionally. Its success branch deletes all `TripConfig` rows and then calls `insertOrUpdate(tripConfig!!)`, which throws when no config ever arrived. Because of the ordering, the delete may already have committed before the throw, and `realm.close()` is skipped.

The root cause is the same in all three: `call()` reports success without regard to the response. I'll make it honest. Geo zones return false on the failure path. Routes return true only inside the successful branch. Trip config returns `tripConfig != null`. Checking the field there is better than checking `response.isSuccessful`, because it also covers a body that carries a null config, and it is exactly what guards the `!!` later. Each success branch then gets an else that calls the view's `onException()`, so the UI reacts the way it already does for thrown exceptions. I'd rather reuse that path than invent a new callback. In the trip config branch I'll also wrap the transactions in try/finally so the realm always closes.

One edge case: `tripConfig` is a field, so a value from an earlier successful run would still make `call()` return true after a later failure. That is worth a look. Tests should check that a failed response leaves stored zones, routes and configs unchanged and calls `onException()`, and that success still stores and notifies as before.